Restoring sessions from a backup reports a misleading "restored" count. Every backup row whose start time is not already known locally is counted, even when the database never stored it. The count should reflect only sessions that were actually written.

In the restore loop of BackupCoroutine, each backup row whose start time (row.getLong(1)) is not in `known` gets passed to store.insertSession and then `restored` is incremented with no condition. On the database side, BatteryDatabase.insertSession returns nothing. It computes a value that is -1 on failure, or on a row the insert refused, and then drops it. So the caller cannot tell a stored session from a lost one, and the count goes too high whenever an insert fails.

I'll have insertSession return that long instead of discarding it, and count only when the result is not -1L. That keeps the existing failure-to-minus-one convention rather than throwing, so an exception in one row still doesn't abort the whole restore. Other callers of insertSession probably just ignore the new return value, but they still need a look. A test should mix known rows, successful inserts and a forced failing insert, and check that only the successes are counted.